The hand-written layout binding classes, such as the Bluetooth-required list item binding, still implement a project-local binding interface, use a local helper to find child views, and refer to view IDs through an unusual `R.ViewIds` holder. They should follow the standard AndroidX view binding contract: implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use the normal `R.id` resource IDs. This lets them work with code and libraries that expect real view bindings, and it removes the custom shim.

Right now `BluetoothRequiredListItemBinding` implements `viewbinding.LayoutBinding`. In `bind()` it looks up `bluetoothButton`, `bluetoothRequiredMessage` and `managePermissionButton` through `viewbinding.ViewLookup.findChildViewById`, with IDs taken from `R.ViewIds`. Before each lookup it stores that ID in `viewID`, so a failed lookup can report the missing view. Only when all three children are found does it cast the root to ConstraintLayout and build the binding. The logic is fine. The problem is that it depends on a local interface, a local lookup helper and a nonstandard ID holder. It is unclear why those exist. The AndroidX equivalents and `R.id` cover the same ground.

I could keep `LayoutBinding` and have it extend `ViewBinding`, but that keeps the shim alive. Swapping the imports and references directly is cleaner. The method names match, so the nested null checks, the `viewID` bookkeeping and the ConstraintLayout cast can stay exactly as they are.

The same swap has to happen in every sibling binding: app version info, application version list item, available device list item, app permission list item, the China reposition fragment, and others. Once none of them reference the old types, the local `viewbinding` package can probably be deleted. I still need to confirm that `R.id` contains every name in use, including the snake_case ones such as `version_value` and `primary_text`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and call `bind()` to check that every field is non-null. It should also pin down that a layout missing a child still fails on that child's ID.